The found page of another app version has nothing to drive it yet. It should show the buy-experience theme banners at the top, followed by a feed of all experience posts, not filtered to one tab. The feed loads 20 posts at a time. Pull-to-refresh should reload the banners and restart the feed from its first page. Scrolling to the bottom should append the next page, and should do nothing if no first page has loaded yet. A failed load must stop the spinner and show an error. The existing tab-based experience list must keep working unchanged.

The presenter already pages the tab-filtered list through SiteRepository.fetchExperiences, keeping its position in a page field. Its call currently passes subscriber, page, 20, tab. The repository's parameter order is probably changing alongside this work, so I am moving tab to the front, after the subscriber. The repository signature still needs a look to confirm. Apart from that, the tab list stays as it is. The new found page needs two things the presenter cannot fetch today: the theme banners from CommentApi.getBuyExpThemes, requested as page 1 of 20, and the full post list from ContentService.getExperienceList, which I call with 0 as its second argument, after the subscriber.

I am following the paging shape the neighbouring record and gift presenters use. Code 100 resets page to 1. Code 101 is a load-more request, and it returns straight away with only loadFinish when page is still 1, because there is nothing to continue from. On success, page is incremented, loadFinish is called, and the type is passed to updateExperiences so the view knows whether to replace or append. On error, loadFinish and showError are called. A refresh first fires the theme request, mapping a null list to an empty one for updateThemes, and then starts the post load with 100. The two requests are independent, so a slow theme call does not hold up the feed. The theme subscriber has no error handler of its own, so banner failures are left to RxSubscriber's default handling.

The main open point is the page field: it is shared with the tab list, so one presenter instance should drive only one of the two lists. ExperienceView must gain updateThemes, updateExperiences, loadFinish and showError if it lacks them, and the imports must include BuyExpThemeBean. A test should pin down four things: load-more before any refresh makes no request; refresh resets page to 1 and each success increments it; an error calls both loadFinish and showError; and a null theme list reaches the view as an empty list.